The Theaffected entity's tick summons its infecttarget relative to the entity itself, while its other summon offsets are measured from the nearest player. Infect targets therefore appear in the wrong place. The ~9 ~5 ~-6 infecttarget should appear around the nearest player, consistent with the rest of the attack.

In TheaffectedOnEntityTickUpdateProcedure, the server dispatches "/execute at @s run summon dark_magic_forest:infecttarget ~9 ~5 ~-6" with the entity's command source. A comment marks this as the one offset measured from the entity rather than the nearest player. That makes it the odd one out: when the player stands away from Theaffected, this target spawns away from where the attack is aimed. The fix is to anchor it at @p, as the other offsets are. The now-untrue comment goes with it. I am not converting the other calls or restructuring the procedure. That single selector is the only difference.

The test should spawn Theaffected and tick the host, with a bounded loop since the summon is periodic. It stops once the @p form of the command appears. Then it asserts that no "/execute at @s run summon" command was issued and that the @p infecttarget ~9 command was. That pins the anchor, not just that something was summoned.